Merging several filters on the same field sometimes changes what the query means. An empty "not in" list becomes an "is null" condition, although it should exclude nothing. "not ilike" is treated as "not like", which loses case-insensitivity. "ftlike", "exists" and "not exists" are folded into plain "like" or silently dropped. Several "not like" values are intersected as if they were "like" values, and "like" values leak into the "not like" merge. The merged filter must keep every operator and value the caller supplied, so results match what the unmerged filters would return.

This container keeps a per-field map from comparison operator to a value set and rebuilds QFilters from it. I find several places where an operator gets the wrong meaning. When the value collection is empty, the code always calls addNullAndNotNullValue(true, qcpMap), which adds an is null marker. For "in" that is right, because an empty in list matches nothing useful. For "not in" it is wrong: an empty exclusion list excludes nothing, so it should add no condition. I will return Success early for "not in". If mergeFilterValues is empty I also drop the operator's entry from qcpMap, so no empty set stays behind to be read as a condition later. If earlier values exist for that operator, they stay as they are.

The operator normalisation has two faults. In the positive branch, every operator other than "ilike" becomes "like" with "not like" as its exclusive partner, so "ftlike", "exists" and "not exists" are rewritten as "like". I will map only "like" and "match" to "like". Every other operator keeps its own name, and its partner is built by adding or removing a "not " prefix. That is more general than listing each operator, and it keeps "not exists" paired with "exists". In the negated branch, the test compares filterCP with "ilike". A negated operator would never equal that, so "not ilike" always falls through to "not like". The test has to compare with "not ilike".

Rebuilding filters has a matching gap. The switch that turns wildcard operator sets back into filters lists "like", "ilike", "not like", "match" and "ftlike", but "exists" and "not exists" go to the empty default, and "not ilike" is not listed at all. Those conditions vanish from the merged result. I will add all three to the shared case so they get the same handling, including the isNull path when their set is empty. That isNull path still needs a look for exists semantics.

In mergeSingleWildcardKeyValue, checkStrList and compareToOriginalap are created once, before the loop over CheckSingleWildCardKeyQcp, and the existing comment admits that "like" entries are still there when "not like" is processed. I will create them inside the loop so each operator starts clean; simply clearing them each time would work too, but per-iteration locals make the scope obvious. Also, "not like" values must not be intersected the way "like" values are. Each one is an independent exclusion that holds by itself, so every value goes straight into newFilterValues and the wildcard grouping is skipped.

Tests should cover these cases. Merging "not in" with an empty list yields no condition and no is null. "not ilike" survives as "not ilike". "ftlike", "exists" and "not exists" come back with their own operators. Two "not like" patterns both appear in the output. A "like" together with a "not like" on the same field does not mix values between the two.